The velmetor list still loads its letter IDs through the older service call that identifies the device by device ID. The service now expects the authorization header instead. The list needs to load again against the updated service. When a session expires, the task must still hand its arguments to the 401 handler so the handler can retry it.

In SendVelmetorTask, call() fetches letters with service.getUserVMails and passes the device ID from AppUtils.getDeviceId(). The service side is moving to getCustomerVMailLetterIDsFromMobile with the same leading arguments and AppUtils.getAuthHeader() as the last one. The other tasks, FetchVelmetorTask, FixVideoCodecTask and DeleteInmateTask, are moving the same way, so I'm making the same substitution here. The local deviceId becomes unused. I'm leaving that alone for now, though it could probably be dropped.

The onUnauthorized handler posts "push.event.401.error" with the task and this.taskParams. Task2's argument field appears to be called params now, and PushUnregisterTask makes the same rename. I'm referencing params so the receiver still gets the original arguments for a retry. That Task2 exposes params still needs a check.

A test should confirm two things. First, that the request carries the auth header and the unchanged count, option, mailId, flag and sendType. Second, that a 401 posts an event whose third element is the task's own arguments and then cancels the task.